Several static helpers in Screen1's frame classes have names that misdescribe what they do. The one in frame94 reads like a lookup by number, but it drives a game action. Rename these helpers so the code says what they do, with behaviour left unchanged.

In Screen1$frame94, selectByNumber takes number and applies the procedure held in the Lit47 global to it, together with Lit7. If number is a Package, it first signals the unbound-variable error for Lit310. Nothing in the body selects anything. The name probably describes the call's shape rather than its purpose in the game, and clearCell states the purpose. I'm renaming in place and leaving the body alone, including its static modifier and the error path. The sibling helpers get the same treatment: frame92's idAtLeastOne becomes prestigeEnough, and frame95's firstOfList becomes playerAttacks.

Every call site has to follow. The dispatch in Screen1$frame calls these helpers under selectors 1290, 1163 and 1585, and each of those branches needs the new name. Other callers may exist, so I still need to search the project for any remaining references. A test only needs to show that each selector still dispatches to the same body and returns the same result as before. No behaviour changes here.